When the room list is given an empty poster list with a theme position set, rooms after that position shift back by one even though no carousel row exists. A room is then skipped and the wrong one is shown. An empty poster list should leave the room rows unshifted. The carousel's page-selected handling should also cope when there are no dots.

In getView, roomPosition becomes position - 1 whenever themePosition > 0 and position >= themePosition. That assumes a carousel row sits at themePosition. An empty posters JSONArray probably produces no carousel row, since a new test expects a count of 2 after setPosters(new JSONArray(), 1). In that case the subtraction skips one room. With themePosition 1, row 1 should show "Room 3", but the current code maps it back to room row 0. The shift needs the same condition the carousel's existence depends on, so I am guarding it with posters != null and posters.length() > 0.

The ViewPager's onPageSelected has a related edge. It computes position % dotsLayout.getChildCount(), which throws on a modulo by zero if no dots exist. Checking getChildCount() > 0 first avoids that. The test should assert the count and that list row 1 shows "Room 3" after an empty poster list is set.